Across the app, several places build debug message strings that are never logged or used, such as the ones in processRemoteConfig for the secret key and watermark values. They are dead clutter that trigger unused-expression warnings and mislead readers into thinking logging happens. Clean them out without changing behaviour.

In processRemoteConfig, each try block reads a remote config string and parses it with Gson. It then evaluates a parenthesised concatenation of "loadRemoteConfig: " with the parsed value, discards the result, and stores the value in ConfigStore. The expression has no effect. Gson can return null for an empty value, but concatenating null just yields text and throws nothing, so the surrounding catch never depended on it. I could turn these into real Log calls instead. I'd rather not, because that would send the secret key and watermark values into the log output. Deleting them is the honest fix.

The same leftover pattern appears in LanguageActivity, FirebaseService, TestActivity and SplashActivity, so I'm removing those too. The stale "message built without being logged" comments go with them. Nothing else should change. A test should confirm that ConfigStore.put still receives "SECRET_KEY" and "WATERMARK" with the parsed values, including null when the remote value is empty.